Where this screen-cast image request reads its view back from the held reference, the code casts the result to AppXRenderScreenCastView even though the reference already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In processData and postExecute, screenCastRef.get() is cast to AppXRenderScreenCastView before it is null-checked and used. The reference is probably already declared with AppXRenderScreenCastView as its type parameter. The casts are redundant, so the compiler's type checking does the work and the explicit cast only hides that. I still need to confirm the declaration of screenCastRef. If it were a raw reference, dropping the cast would not compile, and the right fix would be to type the field, not to keep the cast. Other places in the class that dereference the reference should also get a quick look.

Behaviour stays identical. The view is still fetched fresh in postExecute, because it may have been collected since processData ran, and both null checks stay where they are. No new test is really needed. Existing behaviour where a collected view means no requestLayout or postInvalidate call should keep passing, and a clean compile confirms the typing.